The main view model's network calls don't behave well when something goes wrong. If a call fails, its busy flag (for example isFetchingSession or isChangeDeviceNameInProgress) can stay set, so the spinner never stops. The user sees no error message. Nothing updates the session status, so screens can't tell a valid session from a rejected one. The token request also sends fixed built-in credentials instead of asking for a session token that lasts 30 days.

Session checks and device renames should always clear their busy flags. Errors should show as a toast, and the session status should be reported as valid or invalid. The rename result should be exposed as changeDeviceNameLiveData, in normal property casing. The view model itself needs to become small enough to maintain.

Right now every LiveData in MainViewModel has the same shape. It is a switchMap over a trigger that starts a liveData builder on Dispatchers.IO with the shared handler. The builder sets an ObservableBoolean, emits the result of one repository call, and then clears the flag. The flag is cleared only after emit returns. If the call throws, control goes to the handler, the flag stays true, and the UI shows a loader forever. sessionLiveData never writes to sessionStatusLiveData, so observers cannot tell a valid session from an invalid one. tokenLiveData sends AppConstants.ValatekToken's email, password and client id. addSessionByUserPassLiveData passes the "user pass" string straight to the same addSession that the token path uses.

The repository layer is moving to flows that report their outcome through callbacks. The old DashRepository.getSession already took success, auth-failed and error lambdas and returned a Flow<User>. The view model still calls it as if it returned a value. So sessionLiveData will use emitSource on the flow converted with asLiveData. Its callbacks will clear isFetchingSession on every outcome and post SESSION_VALID on success or SESSION_INVALID on error. Any auth-failure message goes to toastLiveData. valatekRepository.changeDeviceName gets the same treatment, with one callback for success and one for failure. The PokedexClient now offers getToken(expiration) and a two-argument addSession(email, password). The token and user/password paths should probably move onto those. The comment on getToken should then say it asks for a 30-day session token instead of the fixed credentials.

Done inline, this multiplies the already long file. The code suggests one generic helper that wraps any suspend call with a flag. That helper would keep the old flaw, though, because it only clears the flag after a successful return. The calls also differ in which callbacks they need and which status they post. So I'm moving each remaining switchMap body into its own small class that takes the view model and exposes apply(trigger). The view model keeps one line per stream. Session and rename stay inline because they need emitSource with callbacks.

These helpers live outside the class, so they need access to dashRepository and valatekRepository, which therefore stop being private. The helpers may read a flag either as a property or as if calling it. A file-level invoke operator on ObservableBoolean that returns itself lets both forms compile. The capitalised ChangeDeviceNameLiveData becomes changeDeviceNameLiveData. Every layout or fragment that observes it has to be updated, and I still need to search for those.

There are edge cases. The helper results are cast, for example as LiveData<User> or LiveData<List<Trip>>. These casts are unchecked, so a helper returning the wrong type will only fail when it is observed. addSessionLiveData and tokenLiveData use it!! on the trigger. getToken always sets an empty string, so that path is fine, but a null posted to addSessionInLiveData would crash. logoffLiveData is typed User?, which allows an empty response. Whether each helper clears its flag on failure depends on how it is written, so each one needs a look. The builder's restart-on-reobserve behaviour is unchanged because liveData is still the builder.

Tests should check sessionLiveData's three outcomes. Success should post SESSION_VALID, an error SESSION_INVALID, and an auth failure a toast. isFetchingSession should end false in every case. A failed rename should leave isChangeDeviceNameInProgress false and post the message. A getToken trigger should produce a token request that does not use the fixed credentials. Each delegated stream should still emit its repository's result when its trigger changes.